The serialization code in SyncRecord hard-codes protobuf field numbers 1 through 5 as bare integers in both writeTo and getSerializedSize. The same numbers are written out again in every method that touches the wire format. That makes it easy for the writer and the size calculator to drift apart, or to disagree with the field declarations, if a field is ever renumbered. Serialization should refer to each field's number by name, so that one definition drives both writing and sizing. The bytes on the wire must not change.

Right now SyncRecord.writeTo emits key, value, timestamp, meta and signature under literal tags 1, 2, 3, 4 and 5. getSerializedSize repeats exactly those literals in its compute*Size calls. Each literal only means something if it matches the field it sits next to. Nothing ties the two methods together except my keeping them in sync by hand. The same pattern runs through Record, Property, KeyedBlob, Manifest and other message classes, so I am bringing them into one style.

I'm replacing each literal with the matching named constant: KEY_FIELD_NUMBER, VALUE_FIELD_NUMBER, TIMESTAMP_FIELD_NUMBER, META_FIELD_NUMBER and SIGNATURE_FIELD_NUMBER. I use them in both methods, so writing and sizing read from the same source. I'm not pulling out a shared helper or a table-driven loop. The per-field has*/write* structure is simple and matches every other message. A bigger rewrite would risk changing field order or which writer handles which type.

If these constants aren't already declared on SyncRecord, I need to add them. Each must hold exactly the value it replaces, 1 to 5, or the wire format silently breaks. That includes META as 4, which is written with writeMessage, and TIMESTAMP as 3, written with writeInt64. The has* guards, the write order and the cachedSize assignment stay as they are.

For tests, I want a round trip with every field set that yields byte-for-byte the same output as before. getSerializedSize must still equal the length of what writeTo produces. I should also check a partially populated record, so the optional-field paths are covered.